Exporting process definitions from the workflow management center leaves the generated zip, and a bare timestamp-named folder, in the server's working directory instead of a dedicated download area. Stray files pile up next to the application, and two exports started at the same moment can clash over the same name. The export should build and read its zip entirely in a per-export temporary location. The download the user receives should stay the same.

The export handler builds a proper path under user.home, APPDOWNLOAD, workflow0 and a timestamp, then throws most of it away. Every File and FileInputStream is built from FilenameUtils.getName of that path, which keeps only the last segment. So mkdirs creates a folder named after the bare timestamp in the working directory, and the zip is written and read back by its name alone, also in the working directory. The export test has had to delete Proc_ex.zip from the working folder after each run for this reason.

I will use localPath, fullPath and downloadFile directly, as already normalized and passed through WfUtils.checkPath. Since these files only live long enough to be pushed into the temp file cache, I am moving the base from user.home to java.io.tmpdir. A millisecond timestamp alone can collide when two users export at once, so I am adding a UUID suffix to the folder name; that needs the UUID import. The same getName pattern appears in the node template library, process template list and model manage plugins. I will fix it there too but leave their base directory alone. Whatever cleanup runs after the download probably targets localFile, and I still need to check that it now removes the real folder, zip included.

With the fix, the test's after-each deletion of Proc_ex.zip from the working folder has nothing to clean, so I am dropping it. A test should confirm that the export still produces a downloadable zip with the expected entries and that no zip is left in the working directory.